Confirming "cancel collection" on a collected circle item has to work from the collect delegate, which already holds the presenter. Today the cancel listener only accepts the old item click handler and reaches the presenter through that handler's outer object, so the delegate cannot use it.

Right now CircleCancelListener keeps a CircleItemClickHandler. In cancel() it gets the CircleMarker presenter through `handler.this$0.getPresenter()`, an unclearly named link to the handler's enclosing object. It then deletes the single CircleContent id with type 2. That ties the listener to one nesting layout. The collect screen's CircleCollectDelegate exposes a `presenter` field directly, so I retype the held handler to CircleCollectDelegate and read `handler.presenter`. I could wrap the delegate in something that looks like the old click handler, but that only keeps the odd outer-object hop alive for no gain.

The delete logic stays as it is. The presenter must still be a CircleCollectPresenter or the cast throws, and a false result still goes untouched to onDeleteSuccess. Every place that builds CircleCancelListener probably needs to pass the delegate now, so those call sites still need a look. A test should check that cancel() sends the item's id, as a one-element list with type 2, to the delegate's presenter.